The navigation code in the profile screen routes every launch through a static helper whose name is a long hash-suffixed string. The name says nothing about what the helper does and makes the click handler hard to read and search. The helper logs the call, skips a null intent, and then starts the activity. Its name should say that plainly, and every call site in the click handler should use the new name. Behaviour must not change: the same log line, the same null check and the same screens opened for each control.

Right now the fragment defines a public static helper, safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, that takes a Fragment and an Intent. It writes a fixed Logger.d line, returns early if the intent is null, and otherwise delegates to the fragment's startActivity. In onClick it is called four times. The level progress bar opens LevelActivity, using requireActivity as the intent context. The avatar opens either ProfileActivity or PersonalSetupActivity, depending on the SettingsRepository flag, for a signed-in non-anonymous user. The reminder icon opens ReminderActivity. The only problem is the opaque name; the logic itself is fine.

I am renaming the helper to startActivityWithLog, which describes its two steps: it logs, then starts the activity. I considered deleting the helper and calling startActivity directly. I decided against that because it would drop the logging and the null guard that the callers currently get, so a straight rename is the behaviour-preserving choice. The body stays as it is, including the log text, so anything that filters on that string keeps working. The same cleanup applies to the settings fragment, which has its own copy of this helper and a startActivityForResult variant. It is renamed there too, to startActivityWithLog and startActivityForResultWithLog. The settings fragment also calls a Context-based helper, which needs an overload or counterpart under the new name in that class, so I still need to confirm it exists.

The helper is public static, so other classes could reference the old name. I still need to search the project for remaining references before finishing, because a missed one breaks the build. The requireActivity edge case is unchanged: a click after detach still throws IllegalStateException rather than launching. A test should pin down that each of the four clicks still starts the expected activity class, and that a null intent passed to the helper starts nothing.